The test suites keep repeating the same Robolectric plumbing. Several tests poll started activities in a loop until a given screen opens. Others write temporary images to disk, replay WeChat and Weibo answers, and reset stub state by hand. Individual tests also set up shared fixtures themselves, such as the customer-service agent. This repetition makes the tests noisy and easy to get subtly wrong. The tests should read as plain user steps, with the common waits and fixtures living in the shared game-run test helpers.

Today the customer-service test in UserCenterTest registers the agent itself through CustomerServiceServer.setAgent. It taps the service entry and then loops up to 20 times. Each pass calls GameRun.settle and drains shadowOf(g.game).getNextStartedActivity(), looking for ChatActivity. If nothing matches, it throws "customer service not opened". CustomerServiceImplTest has its own waitFor/started pair for the same job. PDShareTest and SignInTest carry their own versions of the WeChat and Weibo answer replay. The password test also calls g.string, which goes through the screen helper even though the resource lookup does not need one.

I want a single GameRun.started(className) that settles and waits until an activity with that class name has been started, and then returns its intent. That way CustomerServiceImplTest can build the screen from the intent, and this test can simply call it and discard the result. It should fail clearly when the activity never appears. Before I delete the per-test setAgent call, I need to confirm that the shared setup, probably in AccountScreens or GameRun.start, registers an agent for the test app key. Otherwise the chat would open with no agent. CustomerServiceImplTest still sets its own agent, so the two must not conflict.

The string lookup moves to the static GameRun.string, and this file can drop the unused Intent, shadowOf and CustomerServiceServer imports. The tests should still pin down what they pinned before. The success toast text must match the resource, the stored password must change, and tapping pd_sdk_user_center_service must open ChatActivity.